The LDAP account delegate is cluttered with small code-quality findings. Several methods copy a value into a local variable only so they can return it on the next line, and one search loop casts an LDAP search result to LDAPEntry when it is already that type. Static analysis flags these, and they make the delegate harder to read. The code should be tidied so these warnings go away. Behaviour must not change at all: every method must return exactly what it returns today, including null when user caches are disabled.

The delegate has a recurring pattern. The cache lookups, getAccountDN-style through atnDelegate.userCache.getAccountDN and getAccountGuid, and the public lookups getAccount, getUser, getGroup and isUserinAccount each assign a result to a local such as accDN, accGUID, accountDN, userDN, gpDN or hasAccount and then return it on the following line. getAccountSearchConstraints does the same with its conditional expression, which either returns the group constraints unchanged when maximumToReturn is 0 or builds a new LDAPSearchConstraints that copies every field except the max-results value. The attribute-list setup also holds guidAtt in a local only long enough to pass it to addAttribute.

None of these locals carry a meaning the method name does not already give. I plan to return the expression directly, or pass it inline, in each case. I could instead give the locals more descriptive names, but the method names already say what is being returned, so inlining is the smaller and clearer fix. Where the expression is long, as in the constraints ternary, it keeps its current line breaks so it still reads clearly.

The other finding is the cast in the entry search. There, result.next() is cast to LDAPEntry. If the search result type's next() already returns LDAPEntry, the cast is redundant and can be dropped. I will confirm the declared return type of next() on that result type before I drop the cast. If it returns Object, removing the cast would not compile. Assuming the type is right, the assignment to entry and the early return stay as they are.

The edge cases to keep are the guards. The two cache getters still return null first when isUserCachesEnabled() is false, and only then call into userCache. The hasMoreElements() and null check on the search result stays ahead of next(). Evaluation order does not change anywhere, because each inlined expression was already evaluated straight into the local with nothing in between. The same goes for the createWLSGroup call inside isUserinAccount's contains check.

The same cleanup belongs in the nearby classes so the warnings do not just move. The embedded subclass's getConnection override wraps super.getConnection() in a local in the same way. The authentication cache has the same pattern: its remove path stores the cast result of cache.remove in a local before returning it. Its two iteration loops pull itr.next() into an Object and cast it on the next line, and that can become a single cast. The @SuppressWarnings("unchecked") annotation must stay on the declaration. The remove path still has to return inside the try block, so the write lock is still released in finally.

Since this is behaviour-preserving, existing tests should cover it. Still, a test should pin down a few things. getAccount, getUser and getGroup should return the same DN that the underlying lookups return. The cached DN and GUID getters should return null when user caches are off. getAccountSearchConstraints(0) should return the shared group constraints instance. A nonzero maximum should yield new constraints with that max-results value and the other fields copied from the group constraints.